The Readarr "add author" bottom sheet calls its libraries through short, unclear member names: `g0` and `V` on the sheet behaviour, `i`, `c` and `d` on the cascade popup menu, `g` on the success animation, and `o`, `j`, `K` and `b` on the Glide request. It also goes through a `CommonHelpers` utility. None of these matches the public API of the libraries, so the file is hard to read and maintain. I want it written against the libraries' real public API, with the same behaviour as today, so it reads and builds like the rest of the add sheets.

The fragment works, but almost every library interaction goes through a name I can't read. `ShowSuccessLayout` checks `behavior!!.g0` against `STATE_EXPANDED` and then calls `V(STATE_COLLAPSED)`. Collapsing matters here, because per the comment it triggers the callback that folds the path and tag sections away before the success view appears. The success animation starts with `g()`. `onStart` and `onStop` register and unregister the sheet callback with `x` and `M`. Each picker builds a `CascadePopupMenu`, reads its menu through `i` and sets a listener through `c`. It then calls `d(true)` and hands the menu to `CommonHelpers.showMenu(menu, 0, popupMenu)`. The poster request chains `o`, `j` and `K(DrawableTransitionOptions.b())`.

The mapping from these names to the public API follows from the arguments and context. Comparing with `STATE_EXPANDED` and passing `STATE_COLLAPSED` fits `state` and `setState`. Registering in `onStart` and removing in `onStop` fits `addBottomSheetCallback` and `removeBottomSheetCallback`. A call taking a drawable resource and then a no-argument transform fits `placeholder(R.drawable.missing_cast_member)` and `centerCrop()`. The transition call fits `transition(DrawableTransitionOptions.withCrossFade())`. The Lottie view starts with `playAnimation()`. For the cascade menu, the members are `menu` and `setOnMenuItemClickListener`. That listener is probably typed as androidx `PopupMenu.OnMenuItemClickListener` rather than `MenuItem.OnMenuItemClickListener`, so I'll import androidx's `PopupMenu`. I'll confirm that signature against the cascade version in use. `d(true)` becomes `show(true)`. What the boolean means in cascade still needs a look, but I keep the same value.

`CommonHelpers.showMenu(menu, 0, popupMenu)` opens the popup straight on the first submenu. I can express that with the library directly: `popupMenu.navigateTo(menu.getItem(0).subMenu)`. That works because every picker here (media type, metadata profile, monitor, quality profile) adds exactly one submenu as its first item, so index 0 is always it. `subMenu` is nullable on `MenuItem`. I need to check that `navigateTo` accepts that, or that the call still resolves, since it is never null here. The poster helper moves to `RequestOptionsHelper.applyOptions`, keeping the same `20` and `true` arguments. I'll verify that helper exists with that shape.

I'll switch the base class to `SuperBottomSheetFragment`, probably matching how the other add sheets are built. That means checking two things the fragment already relies on. One is that `behavior` still resolves to a `BottomSheetBehavior` under that base. The other is that `dialog?.setOnCancelListener { Close() }` still wires up the cancel path when `closeActivity` is set. The Material `BottomSheetDialogFragment` import can stay for now unless something else stops using it.

The menu listeners keep their existing logic. The media-type mapping still sends anything other than "Audiobook" or "Ebook" to "both". The metadata profile still falls back to a fresh `MetadataProfile()` when no name matches, and the button shows only the profile name. The quality profile is still matched by displayed name with first-match-wins. The monitor titles still map to their lowercase keys. Related code elsewhere supports this sheet: an `addAuthor` extension that takes the sheet's `MovieAddModel` and an add type, and an `isDefaultFolder` accessor on `RootFolder`. I should confirm the names this fragment uses against those.

A test should pin down several things. Each picker should open directly on its submenu, and choosing an item should update the model field and button text exactly as today. For example, the monitor button should read "Monitor " plus the title, and an unknown media-type title should still yield "both". `ShowSuccessLayout` should collapse an expanded sheet and leave a non-expanded one alone. The sheet callback should fire only between `onStart` and `onStop`. The poster should load with the missing-cast placeholder, centre-cropped, with a crossfade.